The scan path does not build. The scan code calls device store and manager members under names that no longer exist. The stop method is named stopScan2, while the scanner wrapper and other callers expect stopScan. The wrapper's batch and failure paths still cast listeners to a ScanManager listener type from an old package. The scanner should use the current device-store and manager API. Batched scan results and scan failures should reach the scanner through a listener it owns, so the BLE scanning flow compiles and works again.

In its result handling, the Scanner base class checks whether each result is known. It calls deviceStore.hasAddress with result.device.descriptor.getAddress(), falls back to comparing the result name against store.deviceName, and then calls manager.connect on the first known device. These members have probably been renamed: the store now offers isDeviceKnown and connectedName, a result's device exposes a device field, and the manager exposes connectToDevice. I'm switching to those names and keeping the logic the same. The address check still comes first, then a case-insensitive name match, and the first match still starts a connection while unknown results go out in the event, which may be empty.

LeScannerWrapper casts its listener to a listener type that can hand back the owning scanner and append converted results to a list. It then reads stopped, calls handleScanResults, calls stopScan on any error code other than 1, and requires a non-null callback. I'm defining that listener as a nested abstract class inside Scanner, extending ScanCallback, so the wrapper can depend on Scanner and not on the old package. The alternative is to keep a separate scan manager type, but that would duplicate state the Scanner already holds. To match, stopScan2 becomes stopScan, and BleScanner's override, ScanTimeoutTask and any other callers need the same rename. BleScanner's callback has to become a ScanListener that returns itself and delegates to matchesFilter.

A test should check three things. Batches that arrive after stop are dropped. A batch with a known address, or with a name that matches ignoring case, triggers exactly one connect. The event still carries only the unknown results. Repeated stops should stay harmless and only log.